The password login screen no longer builds against the current login view model and the reset-password screen's launcher. Its WeChat and QQ callbacks, its third-party bind step and its "forgot password" link all use calls that no longer match. Update the screen to the current APIs. Login, binding and password reset must behave exactly as they do now: the same values are stored, and reset opens with the same "from_login" source.

Right now the fragment calls `setType`, `setWxCode` and `setOpenId` on `LoginViewModel` in three places: the WeChat auth callback, the QQ auth callback, and the third-party login response that leads to the bind screen. The view model is moving to Kotlin properties; `getSmsCodeSwitch()` in the same class is becoming a `smsCodeSwitch` property. So `type`, `wxCode` and `openId` are probably plain `var`s now, and Kotlin callers have to assign them with property syntax rather than call setters. In the same way, `ResetPwdActivity.start` is going away in favour of `startActivityWithSource`, which takes the same activity and source string. My fix is to switch each call site to the new form and leave the logic around it alone. I am not adding setter shims to the view model, because the refactor is meant to remove them.

The ordering has to stay as it is. `type` and the code or openId must be set before `wxLogin` or `qqLogin` runs, because later steps such as binding read them. A failed auth must still only show `login_fail`. The bind path should still store `openId` only when `response.data` is non-null. Other callers of the old setters, and of `getSmsCodeSwitch()`, still need a look. The new `smsCodeSwitch` getter starts a fresh request and returns a new LiveData on every read, so anyone reading it must read it only once. A test should check that a successful WeChat auth leaves `type` as "wechat" with `wxCode` set, that QQ leaves `type` as "qq" with `openId` set, and that "forgot password" opens the reset screen with "from_login".